The resolver tests under the MRP calc-node mq package each carry their own copies of the same plumbing. Every class has its own "@yyyy-MM-dd" to epoch-millis rewriter with its own regex. Each one loops over CalcNodeHost.run to assert that every delivery is acked. Each one iterates getMaterialDetails2 by hand. The balance tests also repeat event names, weekend calendars and material-plan JSON. When a detail changes, every copy has to be edited, and the copies can drift apart. The tests should share this plumbing and test the same things with less repetition.

Take ASSDataBalanceRuleTest first. It keeps a private DAY pattern and a private days(String) method. The method finds every "@" followed by an ISO date in the fixture JSON and replaces it with the start of that day in epoch millis, using the system zone. The test then calls CalcNodeHost.run on the parsed JSON and, for each Delivery, asserts d.acked, using the event id as the message. To read results it calls MRPCacheManager.getInst().getMaterialDetails2(ctx, id) and walks the returned Iterator by hand. It does this once in the test body and once in the supplies helper.

The sibling tests do the same work in their own way. MRPDataBalanceRuleTest, MRPDependentRequireRuleTest and MRPBalanceSupplyRuleTest each declare the same DAY regex. The balance ones also declare J01/J02 event class names and borrow assertQty from MRPCalcChainTest. MRPDataBalanceRuleTest spells out a weekend calendar table inline. MRPDependentRequireRuleTest builds material-plan and balance-event JSON by hand. Because the code is copied, a fix to the date conversion or to the ack check has to be repeated in every class, and nothing keeps the copies in line.

I will split the shared code by scope. A ResolverTestHelper in the resolver package, next to the ass and balance subpackages, will hold the generic pieces: days/day/millis for the dates, runAcked for running and asserting acks, details for reading the cache as an Iterable, and planOrders. A BalanceTestHelper in the balance package will hold the balance-only pieces: J01/J02, assertQty, balanceEvent, materialPlan, weekends, merge, parse and planRun. Putting everything in one class would drag balance fixtures into the ASS tests. Keeping assertQty in MRPCalcChainTest would leave the odd dependency of one test class on another.

For this file the change is small. I drop the local days and DAY and call the helper's days instead. The ack loop becomes runAcked(JSON.parseObject(days(json))). Both uses of getMaterialDetails2 go through details(ctx, id). In supplies that becomes an enhanced for loop. Where the test searches for the PO-4 detail it still needs an explicit Iterator, so there I take details(...).iterator(). The imports for LocalDate, ZoneId, Matcher, Pattern, assertTrue and CalcNodeHost go away. MRPCacheManager and MRPRedisStore are still imported, and I need to check whether their remaining uses in the body still need them.

There are edge cases to watch. The shared days must keep the same regex and the same conversion, start of day in ZoneId.systemDefault(), or every fixture date will shift. The shared details has to return what getMaterialDetails2 yields, in the same order, because the PO-4 search calls next() until it finds the entry. runAcked should still fail with the event id as the message, so a failure still says which event was not acked. If details wraps the iterator in a one-shot Iterable, calling it once per use, as here, is fine.

No production code changes, so the tests are their own check. Every assertion should keep its exact expected value, such as "{INV-2=1, new=9}" and "{PO-4=4, new=6}". If all the resolver tests pass unchanged, the helpers behave the same as the copies they replace. Callers of MRPCalcChainTest.assertQty need a look too: once every import points at BalanceTestHelper, the old method can go or become a delegate.